The emergency search tests, and the facility detail tests beside them, read the app through reflection. They fetch private fields and call methods by name through string lookups, keep the detail screen's class name as a string, and cast views by hand to read their text. When a field or class is renamed, the compiler says nothing and the test fails at runtime with a vague error. The helpers are also copied into each test base. The tests should read like a user driving the screens: tap, go back, read text, check which screen is shown. They should reach app state in a way the compiler checks.

Today EmergencySearchTest leans on helpers inherited from SearchTestBase. These are get(obj, "name") and call(obj, "method"), which are reflection. There is also click(id), text(id), latestDialog(), shown(), shownUuids(), current() and shows(String), and the class name is held in a DETAIL string constant. Reads like get(search, "currentLocationInput") or get(handler(), "zipResultsPending") compile whatever the field is called. Asserts such as assertEquals(true, get(...)) compare boxed Objects. Each view read casts to TextView and calls getText().toString(). Dialogs are answered by hand: find the positive button, performClick, then idle().

The real problem is that this code tests by names the compiler never checks. A rename in EmergencySearchFragment2 or SearchItemHandler would only surface as a failing reflective lookup. The boilerplate also hides what each test is about. Tap-then-idle sequences recur in several tests and are easy to get half wrong, for example by forgetting the idle.

I want one shared helper class, testing.Screens, imported statically. It holds user-level verbs: tap(view), tap(activity, id), back(activity), text(...), input(activity, id), shown(activity), assertShown(activity, Class) and started(activity). SearchTestBase keeps the search-specific parts, like dialog(), answer(button), hits() and uuids(...). This replaces the reflection rather than wrapping it, so the test code can name types directly. openSearch returns EmergencySearchFragment2, and the tests read search.currentLocationInput, search.areaSpinner, search.updateSearchDistance(), SearchItemHandler.getInstance().zip / area / zipResultsPending, and EmergencyDetailFragment.emergency. This only works if those members are visible to the test's package. The test sits in app.emergency, and SearchItemHandler is in package search, so its fields probably need to become public, or at least package-visible where that is enough. I need to check each of them and widen what is private. I considered keeping reflection behind nicer names, but that keeps the weak spot, so direct access is the better trade.

There are edge cases in the types. SearchItemHandler.area is probably an Integer, so assertEquals(50, (int) handler.area) needs the cast to avoid the ambiguous long/Object overload. The List.of comparison of the three flags works because the booleans autobox. assertSame(lastRequest, dialog()) is still the check that going back to the location tab fires no new request, so dialog() must return the latest AlertDialog, or null, as latestDialog() did. assertNull(dialog()) depends on that too. The ReportErrorFragment check now uses a class literal, which means importing app.report.ReportErrorFragment.

Other files have to move with this. FacilityDetailTest gets the same treatment: openFirstHit returns EmergencyDetailFragment, and it reads detail.NUMBER and uses started(activity) for intents, so NUMBER has to be accessible too. SearchTestBase drops its reflection and looper helpers and keeps only search setup that is specific to it. It imports things like GpsHandler, SnackbarHelper and FacilityListAdapter for typed access, and each of those needs checking for visibility. Unused imports such as Dialog, Button, TextView, Fragment and TextInputLayout go away from this test.

The behaviour under test must not move. Each test should still pin the same facts. The first-run dialog stores showAgain=false. A position search asks for pediatrists at 50 km and lists hits in server order. A missing permission asks with request code 185. A fix older than 30 minutes is ignored. A short zip sends nothing and shows the empty view. Contact search uses the contact's city. The radius carries across modes. The map marker and the list row open the detail of the first hit. A new radius marks all three modes pending, and repeating the same radius marks none. Every test passing unchanged after the refactor is the real check, along with a clean compile that catches any member I left private.